Fragments built on the common base fragment classes cast the result of getBinding() to their own binding class every time they touch a view. In SetApprovalAmountFragment the recycler setup does this repeatedly. It adds noise and risks a wrong cast going unnoticed. The fragments should reach their views through a typed binding, without any casts.

In SetApprovalAmountFragment, initRecycler casts getBinding() to FragmentSetApprovalAmountBinding three times. It does this to set the LinearLayoutManager, to add the WZCDividerDecoration and to set the SetApprovalAmountAdapter on rvApproval. The casts are only needed if getBinding() hands back a general binding type rather than the fragment's own. The same pattern runs through the other fragments that extend CommonBasePUTFragment and CommonBaseTFragment, such as AccountAssignPublishFragment, OwnerAccountDetailsFragment, AccountAssignDetailFragment, AccountTransFragment and AccountTabFragment. So the cure belongs with the binding type, not with each call site. A local variable holding the cast binding would shorten the code, but it would still repeat an unchecked cast in every fragment.

My plan is to have getBinding() return the binding type the fragment declares. Each call then becomes plain getBinding().rvApproval. I still need to check that the base classes declare and return that type, and that the binding type argument each fragment passes matches the layout it inflates. Otherwise these call sites no longer compile. The behaviour of the recycler does not change: the same layout manager, divider, adapter and SaveEditListener. A successful build across all the touched fragments is the main check, along with a quick look that the approval list still renders.